The pooled four-float type that holds x, y, z and w and offers obtain, setAxisAngle, multiply and release is named FrameFactory. It is a quaternion, not a factory of frames. Readers of the animation code, of Mat4's rotation setters and of the ground item tilt code keep being misled by the name. The type should be called Quaternion, and every reference across the project should use that name. Nothing else should change: the rotations, the Z, X, Y combine order and the pooling behaviour must stay exactly as they are.

Where the type is used, it is plainly a quaternion. In AnimMaya, several methods obtain three pooled instances and call setAxisAngle on the X, Y and Z axes with rotX, rotY and rotZ. They obtain a fourth instance, quatB, and multiply it by zQuat, then xQuat, then yQuat. The comment above one of these blocks already calls the values "quaternions". Another method does the same job with two instances, transformA and transformB, and reuses transformB for each axis. Elsewhere, Mat4.setRotationQuat reads frame.w, frame.x and so on to build a 3x3 rotation. Model.applyTransform reads rotation.x, y and z. The name FrameFactory describes none of this.

The cause is simply a misleading identifier on a widely used type, so the fix is a rename. Java has no type alias. A comment on the class would not help anyone reading a call site. A subclass called Quaternion that extends FrameFactory would be a half-measure, because obtain and copyOf would probably still return the old type, and both names would live on side by side. A full rename of the class, its file and every reference is the honest change. It touches many files, but each edit is mechanical.

Every call site must stay identical apart from the type name. The short and byte arguments to setAxisAngle, multiply and release stay as they are, and so do the multiply order and the point where each instance is released. The pooled instances must still all be released at the end of each AnimMaya method, as the existing comment requires. I only change the declared types and the class on which obtain is called, so the pooling contract is untouched.

The static members are also referenced through the class name, so those sites need the same update. That covers the prepare calls in MinimapRenderer, clearFrame in PooledTransform, and setRotation and finish in GroundItem. It also covers the parameter and return types in PendingLoginEntry.dotProduct, NamedTimestampEntry.copyFrame, Mat4's setRotation variants and Model.applyTransform. The javadoc on copyFrame mentions the class by name, so that text changes too. I will leave parameter names such as frame, the PooledTransform field called position, and the AnimMaya comment about "axis frames" alone. Renaming those is a separate cleanup, and mixing it in would make this change harder to check. Anything that looks the class up by its string name, such as reflection, serialized data or config, probably needs a search, because the compiler will not catch it.

One edge case is worth noting so I don't disturb it. PendingLoginEntry.dotProduct dereferences a inside its a == null branch. The rename keeps that code as it is, and I won't fold a behaviour change into a pure rename. Another edge case is the order of the quaternion products. Reordering the multiply calls would change the resulting rotation, which the comments say outright, so I must keep the sequence exactly.

Verification starts with a clean compile, since any leftover reference to the old name will fail to build. Beyond that, a test should pin down behaviour. It should evaluate an AnimMaya rotation with known rotX, rotY and rotZ values and check the resulting quaternion against values recorded before the rename. It should also feed a fixed quaternion to Mat4.setRotationQuat and check the 3x3 entries. Finally, it should check that the pool hands back a released instance, so the obtain and release pairing still works under the new name.